The two shared counters that the download engine hands to every segment worker have misleading names. One is called "active workers" but actually supplies each probe's finish sequence number. The other is called "finished workers" but actually counts hash mismatches that mark a target hijacked. The worker side calls the same pair "success" and "fail" counters, which is wrong too. Anyone reading the stats or the hijack accounting is led astray. Please give both counters names that say what they count, on both sides, with no change in behaviour.

In the engine task I keep two AtomicInteger fields, activeWorkers and finishedWorkers. I zero both in the reset block next to pendingRanges.clear(), and I pass them in that order to prepare() for the primary, backup and extra workers. On the worker side they arrive, probably through prepare, in the constructor as successCounter and failCounter. Tracing their use shows neither name fits. successCounter.incrementAndGet() runs when a probe finishes and fills stats.sequence, and the comment calls it the order in which probes finished. It is not a success count and has nothing to do with active workers. failCounter is bumped only in the isVerifyFailed() branch, next to hijacked = true, so it counts hash mismatches. Nothing decrements either counter, so "active" was never true.

I want names that state the meaning: finishOrder for the sequence source and mismatches for the verify-failure count. I use the same names in the engine fields, the prepare arguments, and the worker fields and constructor parameters, so one name means one thing everywhere. I considered a smaller holder object for the pair. But the values really are independent atomics shared across workers, and a rename changes nothing at runtime, so I just rename. I also update the worker comment that mentions "the shared failCounter" so it stays accurate.

The main risk is order. Both parameters are AtomicInteger, so the compiler won't catch a swap. At every prepare call and in the constructor I must keep the finish-order counter first and the mismatch counter second, as today. The reset still sets both to zero in the same place, under the same conditions, so a restarted task still numbers its sequences from 1 again. I still need to search the rest of the engine file and the worker's prepare for any other use of the old names, such as logging, reports or hijack thresholds, and rename those as well.

A test should keep behaviour fixed. After several segment workers finish, their stats.sequence values should be distinct and run from 1 to the number finished. The mismatch count should rise only for workers whose verification failed, matching the hijacked flags. After a reset and rerun, both should start from zero again. If someone swaps the arguments, that test shows it at once.